The appeal dialog does not reliably show as a frameless, translucent overlay. Its style is only set during construction, so in some cases it appears with the default dialog frame or background instead of the intended see-through look. It should consistently use the no-frame translucent style.

Right now YQAppealDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent) only in its init block. That runs when the fragment object is constructed. YQBaseDialogFragment's own construction or onCreate might set or reset the style afterwards, but I still need to check that. Also, when the system recreates the fragment, the style may not be applied the way it is on first creation. The usual place to set a DialogFragment's style is onCreate, before the dialog and its theme are built in onCreateDialog.

I will override onCreate, call super.onCreate first, and then apply the same setStyle. Calling it after super means any style the base class sets in its onCreate gets overridden. I am keeping the init call as well so behaviour does not change for anything that reads the style before onCreate. This needs the Bundle import. A test should show the dialog on first display and again after configuration change or recreation, and check that it has no frame and a translucent background each time.